The dialog that pages through messages keeps each page's title, body text and date in three static arrays on LocalFlag, named dammyData, dammyData2 and dammyData3, with setters to match. The names say nothing about what each array holds. A reader has to trace the loop that unpacks the intent's list in threes to work out that the second array is the body and the third is a yyyyMMdd date. The arrays should be renamed after their contents: title, content and start date. Behaviour must not change, because the names are used in several places and are easy to mix up.

Today the dialog reads a flat list from the intent and walks it in steps of three for each of LocalFlag.Maxpagenum pages. Entry j goes to setDammyData, entry j+1 to setDammyData2 and entry j+2 to setDammyData3. It then renders a page in three places: once during setup and once in each of two other methods that update the page indicator after LocalFlag.pagenum changes. Each of those places reads dammyData3 at the current page and turns its yyyyMMdd string into "yyyy年MM月dd日" for the title view, and reads dammyData2 for the main text. A comment in the loop exists only to explain what the numbered arrays mean, which shows the names carry no meaning of their own.

I will rename the three arrays to titleData, contentData and startDateData, and the setters to setTitleData, setContentData and setStartDateData. I am choosing a rename over a wrapper object per page, even though the loop's groups of three suggest one. A per-page object would change how LocalFlag stores its data and how anything else reads it. A rename keeps the change mechanical. The comment above the loop becomes a restatement of the names, and the comment about the date needing at least eight characters should refer to startDateData.

Edge cases stay as they are, and I am not taking them on here. The date conversion still calls substring up to index 8, so a shorter string still throws. The comment on the LocalFlag setters says the index must be from 0 to 3, because each array is declared with four entries. The declared defaults for the third array are still "本文1" and similar placeholder text rather than dates. I will not change the initial values of any of the arrays. The three rendering blocks repeat the same code. Merging them would be reasonable, but that is a separate change.

Outside this file, the array declarations and setters in LocalFlag have to be renamed together with it. Any other reader of dammyData, dammyData2 or dammyData3 would stop compiling, so I still need to search the project for remaining references. That includes whatever reads the title array, since this dialog only writes it. The leftover "ダミーデータ" comments in LocalFlag are now out of date and are probably worth a look as well.

A test should build an intent with a known list of triples and open the dialog. It should then check that each page shows its date in the formatted form and the matching body text, both on the first page and after paging forward and back. It should also check that the title array holds the first element of each triple, so that a mix-up in the j/j+1/j+2 mapping is caught.